The side menu still depends on an old misc-utilities helper and an old purchase list holder. The rest of the app has moved to the shared view-metrics helper in app.control and the billing package's list holder. Until the side menu catches up, it is tied to APIs the project is dropping and may not build against the current packages.

The side menu should use the current helpers and behave exactly as it does today:
- The files bookmark row and the digital template row are hidden in the compact layout and visible otherwise.
- The purchase views, the store button and its red dot stay hidden.
- The product list is still loaded during setup.

SideMenuLayout imports control.MiscUtils and purchase.SharedListHolder. During setup it sets myFileBookmarkView and digitalTemplateView to GONE when MiscUtils.isCompactLayout is true, and to VISIBLE otherwise. In three places it reads SharedListHolder.items without using the value: once around the purchase text buttons and layout, and once inside each of the storeButton and storeRedDot blocks. Each time, it forces the views to GONE. After both store views are hidden, it calls SharedListHolder.refresh().

Elsewhere the codebase is settling on app.* packages. The main activity already imports app.control.ViewMetrics, and the slide animations use ViewMetrics.screenSize. The side menu is one of the remaining holdouts. In the new homes, compact-layout detection is a function on ViewMetrics, isCompactLayout(), rather than a property. The holder lives in the billing package and exposes purchasedProducts and loadProducts(context) instead of items and refresh().

I'm switching the call sites directly rather than adding a forwarding shim in MiscUtils. A shim would keep the old package alive and hide which API is authoritative. The bare reads of the holder's list stay as bare reads of purchasedProducts. They have no effect on visibility, but I'm not changing behaviour in a migration. loadProducts needs a Context, and the view already has one from its constructor, so I pass that. The load stays after both store views are hidden, as the existing comment describes. The compact check is still evaluated once at setup, so switching from a property to a function call doesn't change when the decision is made. Any other references to MiscUtils.isCompactLayout or the old holder probably need the same treatment, and I still need to check for them.

A test should fix the visibility outcome for both rows in compact and non-compact configurations. It should also confirm that the purchase text buttons, purchase layout, store button and red dot are GONE whatever the holder contains. Finally, it should check that setup triggers a product load once, using the view's context.